When a test table sets a field inside a PostgreSQL JSON column, text containing double quotes or backslashes does not come back unchanged. A value like `say "hi" in C:\` should be stored exactly as written and read back as the same text.

The "user" setup already writes several nested `meta.*` fields into the PostgreSQL `meta` column: a colour, an element of a tags array, a number and an `@date(now)` date. None of them contains characters that JSON treats as special. The JSON text is probably assembled from the cell values without escaping `"` and `\`. A quote would then end the string early. A backslash would start an escape, or at the end of a value it would swallow the closing quote, so the insert fails or `meta->>'motto'` returns altered text. I still need to confirm where the JSON is built.

I would rather serialise the nested map with a real JSON writer than add more character replacements by hand. A hand-written escaper has to handle the backslash before the quote, and it tends to miss control characters. I also need to check that the table parser does not treat `\` as an escape, and that it keeps a trailing backslash that sits just before the cell's `|`.

The test adds a `meta.motto` cell holding `say "hi" in C:\`, with the trailing backslash on purpose, and asserts that `meta->>'motto'` returns that exact text. The existing colour, date and `validate.assertExists` checks should still pass.